On the station detail screen, if the user leaves the screen while a "collect" (favorite) or "cancel collect" request is still in flight, the app can crash when the response finally arrives. This happens when the server returns a non-zero code or the request fails. The late callback tries to show an error toast on a view that has already gone away. The callbacks should quietly skip the toast when the screen is no longer attached. Behaviour while the screen is still open should stay the same.

In StationDetailActivityPresenter, the collect and cancel-collect requests each get a callback with a success path and two onFail overloads. On success with code 0, the callback posts message 5 or 6 to handler. On a non-zero code it calls mView.showToast with result.getMsg(). Both onFail variants post message 0 and then call mView.showToast with R.string.collect_fail or R.string.cancel_fail. None of these toast calls checks mView. If the activity is destroyed and the presenter detaches before the network call returns, mView is probably null, and the toast call throws a NullPointerException.

The fix I want is the smallest one: guard each direct mView.showToast call with a null check. For the non-zero-code branch I'll turn the plain else into "else if (mView != null)" so the existing comment stays in place. The handler.sendEmptyMessage calls stay unguarded, exactly as today. Those calls go through handler, not through mView directly. Whatever the handler does with messages 0, 5 and 6 still needs a look to see whether it touches the view without a guard. I'm not changing that here. Cancelling the request on detach would be more thorough, but it depends on the network layer's cancellation support. Guarding at the call site is local and low-risk.

A test should detach the view, or set mView to null, and then drive each callback path: non-zero code, onFail(), and onFail(boolean, String, Exception), for both collect and cancel-collect. It should assert that nothing throws and that handler still receives the expected message. A second case with the view attached should confirm the toast still shows the server message or the right string resource.